The component callbacks, including the view pager refresher, currently extend and return types from an unnamed helper package rather than the Kotlin standard library. Kotlin-facing code that expects a `(T) -> Unit` cannot take them directly. They should be ordinary Kotlin one-argument functions that return Kotlin's `Unit`. Callers can then pass them anywhere a Kotlin function type is expected, with no adapters.

ViewPagerItemUpdater is a one-argument callback. It ignores its integer argument and refreshes its ViewPagerComponent through ComponentUtils.refreshComponent, using a new PagerStyleBinder. Today it extends AbstractFunctionBase, implements UnaryFunction and returns UnitValue.INSTANCE. All three come from the `unnamed` package. That hierarchy is parallel to Kotlin's, so the object is not a Function1. Anything typed against a Kotlin function type can't take it, and its return value is not kotlin.Unit.

I'll move it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Wrapping each callback in an adapter would leave the odd base types in place, so I'd rather do the direct swap. The refresh logic and the ignored argument stay exactly as they are. Lambda's constructor takes an arity, so I need to check that the existing constructor's super call passes 1. The same swap has to happen in every sibling callback: TextHintBinder, TextUpdater, UniqueStringAdder, NoOpActionConsumer and the others. TextUpdater still uses MediaUtils2, so that import stays. Once no callers remain, the `unnamed` function types can probably go. A test should assign the updater to a Function1 variable, invoke it, confirm it returns Unit.INSTANCE and confirm the pager still refreshes.